The launcher's step runner can tap, press keys, open notifications, install, restart and toggle the network, but it has no way to drag a finger across the screen. Scenarios therefore cannot scroll a list to reach later rows, page through a pager, or dismiss a swipeable item the way a real user would. A step named "swipe" is wanted. It should take a direction of UP, DOWN, LEFT or RIGHT, where the direction is the way the finger moves. An unknown direction should be refused rather than ignored.

The step dispatcher maps each step name to a handler and refuses unknown ones with StepRefused. The only touch input available now is the tap, which turns on touch mode and injects a down and an up event through ShadowUiAutomation. Nothing produces movement, so scrolling views never see a drag and their content stays put. I'll add a "swipe" case to the switch that hands its argument to a new handler.

The handler reads the display metrics and works out start and end points. Vertical swipes run between 80% and 20% of the height at mid-width, and horizontal swipes run between 80% and 20% of the width at mid-height. Keeping clear of the edges avoids landing on system gesture or inset areas. The direction is matched after toUpperCase, so "up" is accepted too. Anything else throws StepRefused, the same as the dispatcher does for unknown steps.

A bare down and up at two points would probably not trigger a scroll. Touch slop and velocity tracking need intermediate ACTION_MOVE events spaced in time. So I'll emit a down, then ten evenly interpolated moves 15 ms apart, then an up at 160 ms, all sharing one downTime taken from SystemClock.uptimeMillis. I'll call touchMode(true) first, as the tap does.

A test should check that a swipe UP on a long RecyclerView or ScrollView moves it to later rows, and that DOWN brings it back. It should also check that LEFT and RIGHT change a pager's page, and that a bogus direction raises StepRefused.